In the query editor, the diagram figure lays out its node figures but never gets a size of its own, so the nodes are not shown properly in the graphical viewer and cannot be clicked or edited. The diagram should take the size of its nodes so they show up and respond to clicks.

QueryDiagramEditPart uses an XYLayout. In its layout step it walks the children and gives each figure a constraint: x is GAP plus the node's depth times INDENT, y is the running offset, and the size is -1, -1 so the figure keeps its preferred size. The diagram figure itself never gets bounds. As the comment I plan to write puts it, the primary layer lays out nothing, so the diagram figure's bounds stay empty. The children then fall outside it, so they are probably neither painted nor hit by clicks.

The fix is to set the diagram figure's bounds, after the loop, to a rectangle at 0,0 with the figure's preferred size, which the XYLayout works out from the constraints. This needs an import of draw2d Point. A test should open a viewer over a query and check two things: each node shows its rows, and clicking a row, typing and pressing Enter changes the model.